The right-swipe check in the discovery card stack is written against state types and helpers with unclear names (p0_2, q0_2, j_2.l) and small getter/setter wrappers. Its signature also does not match the surrounding discovery code, which works with the platinum promo view state, nullable swipe data and standard Compose int/long states. The function should take and write those same standard types directly, so callers can pass their state without adapting it. The right-swipe behaviour itself must stay exactly the same.

Today rightSwipeCheck reads the card through getCurrentCard and returns unless continueCard is set. Otherwise it launches a coroutine that writes a Right SwipedData through setSwipeInfo, using getPageIndex for the page. It then sets the offset through setOffsetValue, assigns scrollEnabled = false on the lazy state, and animates with an animation spec built by j_2.l(index). The parameter types p0_2 and q0_2 are unclear, and the card type is DiscoveryPlatinumPromoState. The swipe state is a non-null MutableState<SwipedData>. The sibling leftSwipeCheck, the swipe-button functions and SwipeCallback are moving to MutableIntState, MutableLongState, MutableState<SwipedData?> and DiscoveryPlatinumPromoViewState, so this function has to match them or callers will not compile.

I will take the standard Compose types and read and write the state directly: currentCard.value, pageIndex.intValue and offsetState.longValue. I will also assign swipeInfo.value. SwipedData is built with the named argument index. Scrolling is turned off through setScrollEnabled(false), the same call the other swipe code uses. For the animation I will use tween<Offset>(index). Another discovery file notes that the index also serves as the tween duration in milliseconds, so this probably keeps whatever j_2.l(index) did, but I should confirm that.

The ordering stays as it is: swipe info first, then the offset, then scrolling off, then the animation. Unlike the left path, the overlay is not touched here, and scrolling is still never re-enabled here. A test should check that nothing happens when continueCard is false. When it is true, it should check that swipeInfo holds a Right SwipedData with the page index, that the offset equals the index, that scrolling is disabled, and that animateToNext is called with Right.